The view helpers used to be scattered across ViewUtils, which now keeps only view ids, screen size and the clock. The card profile view still refers to helpers and constants that ViewUtils no longer provides, so it does not build. It should use the same shared holders, constants and layout helper that the question panel, tag input, timer and record list already use. Sizing must stay as it is: a non-positive scale falls back to 2.6, and buttons are scaled from the default 40-unit size.

CardProfile keeps a ViewUtils.Settings2 instance for constants such as zero and defaultButtonHeight. It takes a ViewUtils.DimenProvider and reads scaleX and scaleY from it, stores a ViewUtils.LayoutBounds, and sizes itself and its buttons through ViewUtils.setViewSize. The slimmed ViewUtils offers none of these any more. The other views have moved to CipherKeys: ConfigDefaults for constants, DimenProvider for scales, and applyLayout for sizing. This class is one of the callers left behind.

I am moving CardProfile onto those same types rather than re-adding shims to ViewUtils. Keeping two copies of the constants and dimension holders is exactly the split this cleanup ends. QuestionPanelView already takes CipherKeys.DimenProvider and reads width and height from it, so CardProfile should read the same field names. Its constructor signature changes, and every place that builds a CardProfile probably passes the old holder types and needs a look. The fallback logic stays as it is. A width or height at or below zero gives 2.6, and anything positive is used directly. ConfigDefaults defines zero as 0 and defaultButtonHeight as 40, so the comparisons and defaults keep their values. Before relying on that for sizes, I still need to confirm that applyLayout treats -1.0f the same way setViewSize did, as the parent-fill size.

A test should cover three things. A non-positive width with the default 40 gives a button width of round(40 × 2.6) = 104. A positive scale passes straight through. The view starts hidden after construction.